The association screen's composable is hard to read and maintain. Everything inside its top-level Column sits at the same indentation as the Column itself, so the nesting of the top bar, the list and its items is hard to follow. Several imports are out of order, and `Alignment` is written out with its full package name each time it is used. Please tidy the file so that indentation matches the real structure and imports follow the usual order. Nothing the user sees or can do on the screen should change, including item order, conditions and click handling.

`AssociationScreen` wraps its content in a `Column` with `Modifier.fillMaxSize()`. That column holds a `CommonTopBar` titled "协会" and a `LazyColumn` weighted to fill the rest of the space. The `LazyColumn` emits, in order: the secretary's name and speech, a loading item while `pageLoading` is true and `pageInitialized` is false, an error row with a retry `TextButton`, the clickable service rows keyed by `id`, the lottery row when `lotteryTitle` is not blank, the star-apply and oil-expansion buttons, the activity module between two `lambda-3` items, the growth-rewards header with its toggle and info button, the growth-rewards error, and the expandable reward rows keyed by `rewardCode`. Right now the body of the outer `Column` starts at the same column as the `Column(...)` call. The closing braces at the end therefore do not line up with what they close, and a reader has to count braces to see that the `LazyColumn` is inside the `Column` and not next to it.

The imports have the same problem on a smaller scale. `AlertDialog` and `IconButton` come before the `foundation.layout` imports, and `CommonTopBar` from `ui.home.shared` sits above the `ui.association` imports. The three `Row` calls that center their content vertically each spell out `androidx.compose.ui.Alignment.CenterVertically` in full because `Alignment` is never imported.

My plan is to re-indent the whole `Column` body one level deeper. Every statement inside it keeps its order and arguments. I will move the two material3 imports into the material3 group, move `CommonTopBar` to its alphabetical place after the dialogs import, and add an import for `androidx.compose.ui.Alignment` so the three rows can use `Alignment.CenterVertically`. I am choosing a pure layout change over a split into smaller composables per section, even though the item blocks would suggest one. A split would change recomposition scopes and parameter passing, which is more than this task asks for. Keeping to whitespace and imports means the result should compile to the same UI tree.

The main risk is a brace slipping during the re-indent, which could move an item out of the `LazyColumn` or change which block a conditional `item` belongs to. The expressions without braces need the closest look. The `if (state.pageLoading && !state.pageInitialized) item(...)`, `if (state.lotteryTitle.isNotBlank()) item { ... }` and `if (state.growthRewardsExpanded) items(...)` lines must each keep their condition attached to the same call. The `state.pageError?.let` and `state.growthRewardsError?.let` blocks must still wrap only their own item. The `AlertDialog` guarded by `growthRewardsInfoDialogVisible` stays after the outer `Column` closes, outside it.

Nothing else needs to change. No signatures, state fields or action helpers such as `LoadPageAction`, `OpenLuckySupplyAction` or `ClaimGrowthRewardAction` are affected. The new `Alignment` import adds no name clash as far as this file goes, though a build should confirm it. The names written in backticks, such as `lambda-1`, `lambda-3` and `lambda-8`, are unclear, but I leave them as they are because renaming them is outside this cleanup.

A test should pin down that the screen renders the same items in the same order under the same state. Useful cases are the loading item appearing only before initialization, the retry button being present when `pageError` is set, service rows following the service list, reward rows appearing only when `growthRewardsExpanded` is true, and the claim button showing only for rewards whose state is `RewardClaimState.Claimable`. If a Compose UI test or screenshot test for this screen already exists, it should pass unchanged. Otherwise, a compile check plus a quick look at the running screen should confirm that nothing moved.